Across the Robolectric job tests, every step that works with a dialog fetches "the latest dialog" and casts it by hand, usually to MaterialDialog. When the expected dialog never appears, or an earlier one is still the latest, a test fails with a bare NullPointerException or ClassCastException far from the real cause. The lookups are also copied in dozens of places. I want one shared way for these tests to get the dialog currently on screen, typed as the caller expects and with a clear failure, so that dialog-driven tests are shorter and easier to diagnose.

Today the tests call ShadowDialog.getLatestDialog() directly and cast the result. In this file that happens when changing the password, adding an invoice item, deleting a comment through its NEUTRAL then POSITIVE buttons, and driving the team report filter with its period and user pickers. Sibling tests follow the same pattern: ReportJobsTest, LanguageJobTest, SettingsHelpJobsTest and CommentJobsTest. getLatestDialog only reports the most recent dialog Robolectric recorded. It does not say whether that dialog is still showing, so a missed click or a timing slip surfaces as a null or a wrong cast in an unrelated line.

My plan is a generic accessor on SignedIn, the helper class these tests already share, called shownDialog. The caller picks the type, as in SignedIn.<MaterialDialog>shownDialog(), or lets Java infer it from the assignment. An assignment like android.app.Dialog picker = SignedIn.shownDialog() then needs no cast. I want it to fail with a message naming what it looked for, not hand back null. I am putting it on SignedIn and not on a per-class utility such as the pickItem helpers in ReportJobsTest or TodoJobsTest, because every test class already depends on SignedIn. Keeping the raw ShadowDialog call in each file is also cheaper to write, but it leaves the unchecked cast repeated everywhere.

Some call sites need care. Inside waitFor lambdas that poll until a dialog shows up, such as the "exported" check in ReportJobsTest and the "item shown" check in SettingsHelpJobsTest, the condition has to tolerate "not yet". A helper that fails or throws on a missing dialog may not suit that. So I leave the instanceof checks on getLatestDialog where the poll starts, and ReportJobsTest keeps its ShadowDialog import. In SettingsHelpJobsTest only the second operand of the "item shown" condition switches to shownDialog. That operand runs only after getLatestDialog has turned out not to be a framework AlertDialog, so it needs a quick look to confirm the helper behaves there while the dialog is still absent. In this file nothing else uses ShadowDialog once the lookups move, so that import goes, and the same holds for LanguageJobTest and CommentJobsTest. In CommentJobsTest I also swap TodoJobsTest.eventually for SignedIn.waitFor, so that polling goes through one place as well. The sequences that read the dialog twice in a row, first NEUTRAL and then POSITIVE, must still see the second, confirming dialog on the second call, so the helper must return whatever is current at call time rather than caching.

Behaviour of the tests should otherwise stay the same. They click the same buttons, pick the same items ("Today", "Yesterday", "हिन्दी") and assert the same outcomes. The team report test still keeps a reference to the filter dialog across the nested period picker.

To pin the helper down, the converted tests serve as the main check. They must pass unchanged in meaning. A deliberate case where no dialog is shown should fail with the helper's message, not a NullPointerException.